The album list row composable reaches into the composer's internal state directly. It reads the key hash and insert flag as raw fields, and it closes its layout nodes with a boolean group-end call. That ties the code to internals of the Compose runtime that are not part of its public surface, so it breaks or behaves unpredictably whenever the runtime changes. The row (title, subtitle, spacer, trailing animation) should be built only through the runtime's public composer API. Layout and recomposition behaviour must not change: nodes are created on first insertion and reused afterwards.

Today the row body in DispatchLambda7 builds two nested layout nodes by hand. The outer node is a row with padding, and inside it sits a column with the title and subtitle texts. For each one it reads composerImpl.compositeKeyHash and hashes it with Long.hashCode, gathers the modifier nodes and materializes the modifier. It then calls startGroup() and branches on composerImpl.inserting: if true it calls createNode(constructor), otherwise useNode(). Each node is closed with endGroup(true), the column's before the weighted spacer and the row's after AnimationRunner.play.

The problem is that compositeKeyHash, inserting and the boolean endGroup are internal details of ComposerImpl rather than the runtime's public contract. The sibling files being reworked alongside this one follow the same pattern: getCompoundKeyHash(), getInserting(), endNode(), endReplaceGroup(), Composer.Companion.getEmpty(), and ScopeUpdateScope.updateScope instead of assigning a block field. So the intent is one consistent move onto the androidx.compose.runtime Composer and ComposerImpl types, imported explicitly.

I am choosing accessors over keeping the field reads and guarding them somehow. The getters are the supported entry points and carry the same meaning: the compound key hash for the current position, and whether the composer is inserting new slots. Swapping endGroup(true) for endNode() states the intent directly, because the true flag meant "this group is a node". The surrounding comments already describe these calls as closing the row and the column. I am keeping everything else as it is: the text calls, the changed-bit constants, the spacer with WeightElement(1.0f, true), the play call that receives flags as a value, and skipToGroupEnd in the else branch. The rewrite should be purely mechanical.

The ordering matters most. The inner endNode must still come before the spacer so the spacer and animation are children of the row, not the column. The outer endNode must remain the last call in the executing branch. One thing still needs a look: this file opens both nodes with startGroup(), while the other files use startNode(), startReusableNode() or beginNodeGroup(). I need to confirm that startGroup here really opens a node group that pairs with endNode. An unbalanced group would corrupt the slot table on recomposition rather than fail at compile time. The Composer import is probably unused in this particular body; I add it to match the other files, though the compiler or linters may flag it. I also need to check the remaining files in this sweep for leftover field reads.

A test should compose the row once and recompose it with a changed title. It should assert that the layout tree is unchanged: one row containing a column of two texts, then a spacer, then the animation. It should also check that the row and column nodes are reused rather than recreated, which exercises the getInserting() branch on both passes. Finally, it should check that composition finishes without a group-imbalance error, which catches any mismatch between the opening group call and endNode.